A forum reply object (one reply to a post, with its nested sub-replies) can't currently be put into an Intent or Bundle. Screens that want to hand a reply to another screen, or keep it across a configuration change, have no direct way to do that. They would have to re-fetch it or pass its fields one by one. The reply should travel between Android components with its content, author info, counts, like state and nested replies intact. Existing code that builds reply objects directly or from JSON must keep working.

ForumReplay extends Result and holds a reply's ids (replyId, postId, preplyId, fromUserId, toUserId), user strings, content, audit strings, likeCount, replyCount, a like flag, a nested replys list, and a public data list for the list response. It implements neither Parcelable nor Serializable, so it can't go into an Intent extra. I'll make it Parcelable, the usual Android route, rather than Serializable. Both are options, but Parcelable avoids reflection and works with the typed-list helpers I need for the recursion.

I'll add a protected constructor that reads from a Parcel, and writeToParcel writes every reply field in exactly the same order. Ints and strings map directly. The boolean becomes a byte. The nested replys list uses writeTypedList and createTypedArrayList with the class's own CREATOR, so sub-replies round-trip recursively. A null replys list comes back as null, which matches current behaviour. Declaring that constructor removes the implicit no-arg one. Code that creates new ForumReplay() probably still depends on it, as may JSON parsing, so I'll add an explicit public no-arg constructor. I'm not parceling the data list or anything inherited from Result. A single parceled reply is a reply, not a list response, and that state would simply be lost. Callers should know this.

A test should build a reply with every field set, like true, and two nested replies, one of which has its own child. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including the nested depth. A second case should cover null strings and a null replys list. That pins down the read and write order, which is the fragile part whenever a field is added later.